The result classes for socket connections give their fields names that hide what the fields carry. ConnectResult calls the login request type "code2" and describes it as an internal request number. LoginResult calls the same kind of value "loginCode". LocalLoginResult keeps a device id in a field named "account" and an old-LAN-device flag in "loginState", read through isLoggedIn. The client code has to explain these mismatches in comments. The fields and accessors should be renamed to match what they hold, so callers read plainly and nobody misuses the values. The wire format must not change.

ConnectResult holds a state byte and an int named code2. The int is set by all three constructors, exposed through getCode2, and written and read after the base fields in the order state, then code2. The client compares getCode2 against 10002 to decide whether this is a first login, so the value really is the login request type, not a return code. The third constructor names its first parameter "code", which is easy to confuse with Result's own code. Its doc already has to warn that the argument becomes code2 and not the base code. The naming is the real problem here, so I am renaming rather than adding a separate field or accessor beside the old one.

I am renaming code2 to requestType and getCode2 to getRequestType, and the third constructor's parameter to requestType as well. The class header and the readFromParcel comment get updated to match. LoginResult gets the same treatment, loginCode to requestType, so both classes expose a consistent getRequestType. I am also fixing LocalLoginResult at the same time: account becomes deviceId, loginState becomes oldDevice, and isLoggedIn becomes isOldDevice. The client passes that value to findDevice and to setIsOld, so the new names fit how it is already used.

The parcel layout must stay exactly the same. ConnectResult still writes its byte, then its int, after super.writeToParcel, and readFromParcel reads them in that same order. Field names do not appear in a Parcel, so renaming cannot break a reader on the other side of the process. The constructor behaviour also stays the same: the string constructor still leaves the base code at -1 when the message is non-null. Callers in CloudServiceClient need updating to getRequestType, getDeviceId and isOldDevice. Other callers of the old getters probably exist elsewhere and still need a search, since this is a compile-breaking rename.

A test should round-trip each class through a Parcel and check that every value survives. For example, ConnectResult(5, 1, "x") should yield requestType 5, status 1 and code -1. A ConnectResult built with a state byte should keep both the state and the requestType. For LocalLoginResult, isOldDevice should be true only for the byte 1.